The hand-written serializers for the cloud and device entities are typed against project-local aliases: b_2 for serializers, c_2 for decoders and d_2 for encoders. Their encode, decode and child-serializer signatures therefore don't match the standard kotlinx.serialization types. This makes them harder to read and harder to use next to library serializers such as StringSerializer and IntSerializer, which already show up in the same code. The serializers should be expressed in terms of KSerializer, Decoder and Encoder. Wire behaviour, including which default-valued fields are omitted, must stay the same.

DurationUsageDetailListSerializer implements b0_2, and three of its overrides use the aliases. The encode function b takes a d_2 encoder. The decode function c takes a c_2 decoder. The child-serializer function d returns Array<b_2<*>>. Its cached list serializer from DurationUsageDetailListEntity.lazySerializers is cast to b_2<Any?> in all three places. Yet the same bodies already pass kotlinx.serialization.internal.StringSerializer straight into the output call for nextMonth and, wrapped in a_2.x, into the array returned by d. That suggests b_2, c_2 and d_2 are probably the library's KSerializer, Decoder and Encoder under unclear local names. Naming the real types makes the signatures honest.

I could keep the aliases and add comments, or wrap the library types. That would only add indirection. Swapping the imports and the parameter and return types is a mechanical change that leaves every body intact. The encode path still writes logList at index 0 only when __output.d(__descriptor) is true or the list isn't empty. It still writes nextMonth at index 1 only when the same check passes or the value isn't null. The decode loop, the seen-flags bits and the constructor call stay untouched. Element order in d stays as the cached serializer first, then a_2.x around StringSerializer for next_month. I'm leaving m_2, g_2, b0_2 and the other g90 imports alone, since this task doesn't concern them. Whether b0_2's abstract signatures already use the library types needs a look. If they don't, these overrides won't compile, and b0_2 has to change alongside.

The same rewrite has to land in every sibling serializer, or the shared supertype will reject the mixed signatures. That covers LogGroupSerializer, AuthPayloadSerializer, DevicesJointlySerializer and DevicesJointlyResSerializer, which import the aliases. It also covers the CloudGetToken serializers, which use fully qualified f90.c_2 and c90.b_2 and should get fully qualified kotlinx names in the same style. After that, I'd search for any leftover reference to those aliases.

Tests should pin down that behaviour doesn't move. Round-tripping DurationUsageDetailListEntity with an empty logList and a null nextMonth should give the defaults back. With defaults encoding turned on, both fields should appear in the output. A populated list and a month string should survive a round trip. An unknown element index should still raise m_2. The child-serializer array should keep its two entries in index order, and the same checks should apply to LogGroup and AuthPayload.